The static counter that decides when app-open ads refresh is named `defaultMode` and initialised from a night-mode constant. This reads like a theme setting and misleads anyone changing ad timing. It should carry a name that says it counts trips to the background, with the counting behaviour unchanged.

In the application's lifecycle callback, each time the app is hidden, `BaseActivity.defaultMode` is checked. If it is above zero, `shouldRefreshAds` is set and the counter goes back to zero. Otherwise it is incremented. So every second hide triggers a refresh, as the comment already explains. The field has nothing to do with night mode, though. It is only seeded with `AppCompatDelegate.MODE_NIGHT_NO`, which is probably 1 or 0 depending on the constant's value, and the logic depends on that starting value. I'm renaming it to `backgroundCount` and keeping the same initialiser so the first-hide behaviour does not shift. Swapping the seed for a literal would be a separate behavioural question.

Since the field is public static, every reference has to move together. That means the declaration in `BaseActivity`, the callback here, the reset in `TestKit`, and the setup in `ForegroundAdTest`. The existing foreground-ad test should still pass once its reference to the field is renamed, and keeps pinning the refresh-on-every-second-hide cadence.